In BaseViewModel, only setState pushes new states to subscribers. A subclass that assigns the protected `state` property directly updates the stored value, but nobody watching getStates hears about it. Any write to the state should reach subscribers, while a null state stays stored but is not emitted.

Right now `state` is a plain protected var with JvmName accessors, `currentStateValue` and `assignState`. The emission to `stateSubject` happens only inside `setState`, which stores the value and then calls onNext when it is non-null. So a subclass that writes `state = x` directly skips the subject entirely. I want the emission to live on the property itself, because that is where every write goes. I'll give `state` an initializer from `initialState` and a custom setter that assigns the field and then calls `stateSubject.onNext` only for a non-null value, which keeps the existing rule of storing null without emitting it. `setState` then reduces to a plain assignment.

One thing to watch: the initializer uses the backing field directly, so the setter doesn't run at construction and there's no double emission. The comment says the subject is already seeded with the initial state, so that still covers the first value. A test should check that a direct assignment to `state` reaches a getStates subscriber, that `setState` emits exactly once, and that a null state is stored but not emitted. Java callers using `assignState` probably need a quick look too, since they will now trigger emissions.